After the drone's Wi-Fi name and password are changed from the device screen, the phone is told to join the renamed network, but the network it saves can have the wrong security. Sometimes it is saved as open with no password, so the phone cannot connect to the drone again. The network saved for the renamed SSID should always use the security that network really has, here WPA with the new password.

Today WifiHelper.createConfiguration picks the security from its third argument. It builds an open network when that argument is TYPE_OPEN or the password is empty, WEP for TYPE_WEP, and WPA otherwise. Callers do not agree on what that argument means: some pass a type, some a priority, some a network id. In the rename flow the phone's existing drone network is often its first saved network, id 0. If that id is what gets passed, it probably matches TYPE_OPEN, and the new network is saved open even though a password was given. So the bug depends on values that only happen to line up, which is why it is hard to see.

Fixing every caller would touch several places and could still break again, so I will have createConfiguration work out the type itself from getSecurityType(ssid) and ignore the third argument. I will rename it to unused and document that. I still need to check what getSecurityType returns for the new SSID, which will not be in scan results yet. It probably falls back to WPA, but if it returned open the rename would still fail.

In droneWifiIsShownAndChanged, the test should assert that the old network's id is 0, so the case that used to break is always the one exercised. It should fetch the joined configuration directly with getWifiConfiguration(joinedId) rather than loop over the saved networks, because the loop passes silently when nothing matches. Then it checks the SSID, that WPA_PSK is set, and that the quoted new password is the preSharedKey.